The BranchesUc factory declares its types with short, unclear names like app.values.a_2, ms.Scope, vq.Function2 and wq.Intrinsics.e. Nobody can tell which DI scope, parameter holder or null-check helper it relies on. The factory should refer to the real Koin and Kotlin runtime types and helpers by their proper names, so it is readable and matches the neighbouring factories.

Today BranchesUcDefinition extends a Lambda and implements a two-argument Function2 over a Scope and an a_2 parameter holder. Its invoke checks both arguments with Intrinsics.e under the labels "$this$single" and "it", then builds a BranchesUc from a BranchesRepo and a CurrentLocationUc taken from the scope. The behaviour is fine. The trouble is that the types hide behind unclear package and class names. The "$this$single" label shows this is a Koin single definition, so the Scope is Koin's org.koin.core.scope.Scope and a_2 is its DefinitionParameters. Function2, Lambda, Intrinsics and Reflection belong under kotlin.jvm.functions and kotlin.jvm.internal. The two-argument Intrinsics.e call maps to checkParameterIsNotNull with the same labels.

I am only renaming. I keep the argument checks, their order and their labels, the construction order of BranchesRepo then CurrentLocationUc, and the scope lookup that fetches the use case. I move the other factories, such as CodeValueUcFactory and the view-model factories, to the same names at the same time, though AccountNameVmFactory still calls Reflection.a rather than Reflection.getOrCreateKotlinClass. Otherwise some files would still use the old names while this one uses the new ones. Any remaining short call names, such as the scope's lookup method, still need a separate look. A test should resolve BranchesUc from the Koin module. It should confirm that the instance is built with the repo and the location use case, and that a null argument still fails with its label.